The match summary model still types its events list with the timestamped event class, while the lineup, other-match and event-list JSON code are moving to the shared event type in match.event. The summary should use that same type, so events parse and pass between these models consistently.

Right now SummaryMatchEntity declares `events` as a nullable `List<TimestampedEventEntity>`, defaulting to null and bound to the JSON key "events" through Gson's SerializedName. LineupMatchEntity, OtherBelneMexEntity and ParticipantListJson are switching to `match.event.EventEntity`. If the summary keeps the old type, code that handles events from a summary and from those models needs two shapes or conversions. So I retype the field and swap the import. The key, the nullability, the `var` and the null default all stay as they are, so payloads that omit "events" still leave it null.

One thing needs care: there is also an `app.sports.entity.EventEntity` holding per-side statistics, and MatchDaoImpl imports that one. The import here must be `match.event.EventEntity`, not the statistics class. I also still need to look at callers that read `events` and expect TimestampedEventEntity members such as timestamps. A test should parse a summary JSON with an "events" array into match.event.EventEntity items, and one without the key should leave `events` null.